View models turn store responses into plain data streams in several different ways: asFlow, mapData, toLiveData and DataFlow, each imported from a different package. I want one shared way to get the successful values out of a store response stream, so the view models all behave the same and the duplicate helpers can go.

In CloseAccountViewModel, `reasons` comes from calling asFlow on the GetReasonsUseCase result, and asFlow is imported from me.id.wallet.ui.extensions. Other view models do the same job with mapData, toLiveData or DataFlow. The job is to take a Flow of StoreResponse and keep only the values of the Data responses. Because each helper lives in its own package, the behaviour may differ between screens in small ways, for example in what happens to Loading or Error responses. I'd have to check each old helper's body to be sure.

I'm adding successData next to the store extensions. It emits only StoreResponse.Data values and drops every other response. FlowSource is built on top of it and can put an initial value first. Here the call swaps from asFlow to successData, and the Flow<List<Reason>> type stays the same. The old helpers may have run a loading or error path that the reasons list depended on, so that needs a look. A test should show that Loading and Error are skipped and that Data values come out in order.